In the playlist sync path, the value read from getLTDUserId() is stored in a local named userName, though it is a user id. The name misleads anyone reading how the per-user playlist expiry key is built. Rename it so the code says what it holds. Behaviour must not change.

After onSyncPlaylistsResult runs, the code reads the user id through UtilitySharedPreference on the application context, not the passed-in context. It then builds the expiry preference key from the "PLAY_LIST_ITEM_EXPIRY_TIME_PREF_NAME" prefix, that value, and playListID, and passes the key to markPlaylistRefreshed. The local that holds the value is called userName. The getter is getLTDUserId, and the comment right above talks about the user id, so the name contradicts both. Someone might reasonably swap in a display name, which would break the keying.

I'm only renaming the local to userId and using it in the key concatenation. The string being built stays identical, so keys already stored under the old scheme keep matching. The local is confined to this block. Any other place that builds the same key under a userName-style local probably deserves the same look. Since behaviour is unchanged, an existing test checking that the key combines the prefix, user id and playlist id should still pass as is.